In the select-company screen and the other fragments, every view lookup through findViewById is wrapped in an explicit cast such as (EditText) or (Button). These casts are redundant boilerplate. The IDE flags them and they clutter initialization code. They should go, with identical runtime behaviour, so the view setup code reads cleanly and matches across the app's fragments.

In SelectCompanyFragment the initialization code fetches edtCompanyCode, edtCompanyYear, edtFilaLocation, edtWifiSync and edtUuid with findViewById and casts each result to EditText. btnOk and btnSync are cast to Button the same way. This is probably the pattern from before findViewById was made generic, when it returned a plain View. The generic signature infers the target type from the assignment, so the casts add nothing. I drop them and keep the field types as they are. The inferred type is the field's declared type, so a wrong widget type still fails with a ClassCastException at assignment, just as the explicit cast did. Behaviour doesn't change, including the LengthFilter of 4 on edtCompanyYear and the preference-backed setText calls that follow.

I apply the same cleanup across the other fragments so the codebase stays consistent. That covers AllLedgerAccounts, ItemOrProduct, Payable, Dashboard and Receivable, including the SearchView lookups of search_src_text and search_button, and the redundant (Receivable) cast on receivables.get(position). The project probably already compiles against a support library with the generic findViewById; I should confirm that. Existing UI tests and a build are enough, since the only thing to guard is that nothing regresses.